The click listeners that block fast repeat taps, such as the thumbs listener in the home adapter, are hard to read and maintain. Their static join-point field and private helper methods have unclear names like ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice, which say nothing about what they hold or do. I want these members to have plain, descriptive names, used the same way in every listener that shares this pattern. Click behaviour must stay exactly the same. The goal is only to make the code easier to follow and review.

In this listener, a static block runs an initializer once when the class loads. It builds a Factory for "HomeGzAdapter.java" and stores one shared static join-point part, describing onClick, in a private static field. Each call to onClick makes a JoinPoint from that part and passes it to a private static advice method together with FastClickBlockAspect.aspectOf(). If more time has passed than the aspect's minimum delay, the advice calls the body, which runs adapter.updateThumbs(data), and then records the time and the view. If not, but the last view is null or is a different view, it records the view first and then calls the body. Otherwise the tap is dropped.

The behaviour is fine. The names are the problem. ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice are unclear, and the dollar signs make them look like something a reader should not touch. Anyone reviewing the fast-click logic has to work out what each one means before getting to the logic. The existing comments already describe the members by their roles: the static part shared by every instance, the check that runs the click unless it came too soon. So I am renaming them to match those roles. The field becomes clickJoinPoint, the initializer becomes initClickJoinPoint, the body becomes doOnClick and the advice becomes onClickAdvice. Every use inside the class is updated to match.

The class hints at bigger cleanups. doOnClick never uses its JoinPoint parameter. The two branches of the advice repeat the same recording calls in a different order. The whole thing could even be folded into onClick. I am not doing any of that now. The order matters. In the first branch, the time and view are recorded only after updateThumbs returns, so a throw leaves nothing stored. In the second branch, the view is recorded before the call, so even a failed call blocks a repeat on that view. Mixing a restructure into a rename would make it hard to check that this ordering survives. A rename that keeps all signatures lets a reviewer confirm there is no change in behaviour by reading the names alone.

Some things must not change. The strings given to makeMethodSig, namely "onClick", the class name, "android.view.View", "v" and "void", describe the public method, not the helpers, so they stay as they are. So does the value 453. The static block still has to run the initializer before any onClick can read the field. Renaming does not change that, because the field is still set at class load. All the renamed members are private, so nothing outside the class should break. I will still search the project for the old names in strings or reflection, just to be sure.

The same pattern appears in other listeners, such as UpdateClickListener and the OrgDetailActivity send-wish and cancel listeners. Each has its own copies of these members. I am applying the same four names to all of them so they read alike. That includes comments that mention the old field name, for example the one saying the static block sets it at class load. The FastClickBlockAspect accessors keep their names.

A test should pin down the click behaviour so the rename can be shown to be neutral. The first tap on a view calls updateThumbs once. A second tap on the same view within the minimum delay does not call it. A tap exactly at the delay is still blocked, because the check is strictly greater than. A quick tap on a different view goes through. If updateThumbs throws in the first branch, the next tap is not held back.